When the organisations dialog is scrolled to the end and the next page loads, items of the wrong type show up. Club lists get partners and partner lists get clubs. The first page probably does not have this problem. Next pages should show only the type the dialog was opened for.

Also, if the request for the next page fails outright, such as a network error, that page is never requested again, so the list stops growing for good. The failure is also silent.

The progress bar is held statically, so it is shared across dialog instances and can point at a view from an earlier one.

Today `loadMore` sets `lastSkilsHref` to the next href before the background request starts. This blocks a second call for the same href while the first is running. On a non-200 response, the code puts `oldHrefPom` back so the page can be asked for again. But when `api.getNextHref(...).execute()` throws, the empty catch leaves the response null. `onComplete` then only hides the spinner, and `lastSkilsHref` keeps the new href. The next scroll compares it to `mainCountryModel.page.nextHref`, finds them equal, and skips the request. The page is lost. I'll add an else branch for the null result that restores `oldHrefPom`, to match the non-200 path. I'll also print the stack trace in the catch so the failure is visible. I'll update the comments that describe the old outcome.

For the type mix-up, a new page's `CountryModel` goes straight into `addItemsToAdapter` with no filtering. How the first page gets filtered still needs a look, though it probably keys off the same intent extra. I'll add a small `filterByType` helper and call it on `mainCountryModelpom` before the adapter merge. The helper keeps "OrganizedClub" when the `EXTRA_CLUB` extra is null and "Partner" when it is set, using `equalsIgnoreCase`. Filtering before the merge matters because the adapter's merged model becomes `mainCountryModel`. Filtering after the merge would mean reaching into adapter state. If the initial load already filters some other way, it might be worth routing it through the same helper later. For now I'll leave it alone.

The removal loop walks by index and steps `c` back after each `remove`, so items next to each other are not skipped. A page whose items are all removed still gets merged. That should still carry the new `nextHref` forward, because the merged model takes the page's href.

Making `progressBar` an instance field stops a static reference from holding the view of an earlier activity. A test should check three things. A thrown request restores `lastSkilsHref` so the next `loadMore` fires again. A loaded page with mixed types adds only the type that matches the extra. Mixed-case type strings still match.